The use case that clears one pending screen event is named `ClearPendingEvents`. Callers reach it through an awkward `clearPendingEvents(...)` method call, and the plural name hides that each call clears only a single flag. It should have a singular name and be invokable directly. Every Koin definition and view model that depends on it needs to follow.

Today this factory builds `FentenoPaywallViewModel` and resolves `ClearPendingEvents` from the scope. It passes it in as `clearPendingEvents`. The view models that use it call `clearPendingEvent.clearPendingEvents(flag)` with one `ScreenFlag`, such as `RESTORE_V4_CUSTOMIZE_CLOCK`, so the plural name misleads. The use case is becoming `ClearPendingEvent` and is called like a function. Each consumer's constructor parameter is probably being renamed to `clearPendingEvent` to match. In this file that means switching the import, the type passed to `get<>()`, and the named argument.

I'm keeping the rename mechanical: same scope lookup, same argument position, no change to what gets cleared. The Koin binding for the use case itself has to register under the new type, or `get<ClearPendingEvent>()` fails at runtime, not at compile time. I still need to confirm that binding and the paywall view model's parameter name. A resolution test across these definitions should pin down that each view model still constructs and that clearing one flag leaves the others untouched.